In the video player's seek bar update, the "no position" return value while the user is dragging and the zero duration guard both go through the INITIAL_STATE constant. That name has nothing to do with either meaning, which hides intent and couples unrelated logic. Use the plain zero values directly.

In VideoPlayerView, the method that computes the seek bar progress returns INITIAL_STATE while isSeeking is true, so the user's thumb is not overwritten. It also skips the scaling when duration is not greater than INITIAL_STATE. Both checks really mean zero: progress 0 as a placeholder, and a non-positive duration that would break the division. Routing them through a constant named for some initial state suggests a link that isn't there. If that constant ever changed, the seek bar would quietly jump or divide by a bad duration. Writing 0 literally matches the surrounding comments, which already speak of 0 and of durations that are zero or negative.

Behaviour stays the same only if INITIAL_STATE currently equals 0. I probably need to confirm that, and check whether other uses of the constant remain or whether it can go. A test should pin two things: progress is 0 while seeking, and the seek bar is left untouched when the duration is 0 or negative.